The advanced card search tests include a check that a card shows the "image not found" placeholder while the image service is down. That check depends on no earlier test having cached the card's image, which makes it order-dependent. The advanced search tests should stay focused on search and price behaviour, without this fragile check.

Right now `withoutTheImageServiceTheCardShowsTheNotFoundPlaceholder` turns the stub server's image service off, opens "Giant Growth" through `pick`, and waits until the `deck_add_card_image` view's background is the drawable that `CardImageManager.getImageNotFoundDrawable` returns. In a `finally` block it turns the service back on. Its own comment admits the weak point: it only works because no other test shows that card, so no cached image can hide the placeholder. Any later test that uses the same card, or a shared cache that outlives a test, would break it silently. So I am taking it out of this class rather than patching around the cache.

With the test gone, `Drawable` has no other use here, so its import goes too. The price assertions in the remaining tests do not change. I still need to check the other files in this change, because the placeholder behaviour probably needs coverage somewhere that controls the image cache directly. I also need to confirm that `setImageServiceDown` still has callers, or remove it if this was its only one.